In the horizontal market screen, the day, week and month chart tabs misbehave after the hosting fragment is recreated, for example after a configuration change or process restore. The system brings back the old chart fragments, but the screen then loses track of them and adds fresh copies. The result is stacked or overlapping charts, and tabs that show the wrong one. Switching tabs should also not leak arguments from one chart into another. After recreation, each tab should show exactly one chart with the correct time range, just as it does on first launch.

Right now the fragment creates the three HorizontalChartsFragment instances lazily in selectedOne. It adds each one to R.id.layout_charts_container without a tag and keeps it only in the member fields mDayChartsFragment, mWeekChartsFragment and mMonthChartsFragment. When the parent is recreated, the child FragmentManager restores the previously added fragments, but the new instance's fields start out null. The null check then creates and adds another chart. The restored one is not shown or hidden by the show and hide logic, which probably relies on those fields through reverseBg, so charts pile up in the container.

The fix I prefer is to tag each add with "day", "week" or "month". When savedInstanceState is non-null, I look the fragments up by those tags before building the first transaction. The fields then point at the restored instances, and the existing hide-then-show path works unchanged. The other option is to remove every restored child and rebuild, but that throws away the chart state and costs a reload. The lookup has to come before reverseBg and selectedOne, because those read the fields. On first launch savedInstanceState is null and nothing changes.

There is a second problem. mBundle is one shared Bundle, and setArguments keeps a reference to it. Adding the week chart later calls putString("time_type","week") on the same object the day chart already holds, so the day chart's arguments change too. A restored chart would then come back with the wrong time_type. Creating a new Bundle in selectedOne gives each chart its own arguments. A test should rotate the screen on each tab and check that the container holds one fragment per tag and that each keeps its own time_type.